The main and category screens keep their loaded native ad under an unclear type, `g`. The category screen even stores it in a field named `interstitialAd`. Rewarded callbacks also take an unclear `yg` type. These should use the public Google Mobile Ads types, so the ad code reads plainly and the loaded native ad stays correctly destroyed.

Right now MainActivity holds `public g nativeAd` and imports `e.d.b.a.a.u.g`. Both NativeAdLoadedListener classes implement `g.a` and write the ad in `onNativeAdLoaded(g)`. The one for MehndiImagesActivity assigns it to a field called `interstitialAd`, which is misleading. It sits beside a rewarded video ad, and onDestroy destroys it under that name. I'll retype the fields as UnifiedNativeAd from the public formats package. The listeners will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. In MehndiImagesActivity I'll rename the field to `nativeAd` and update its onDestroy null check. I'll also switch `onRewarded` to take RewardItem in place of `yg`.

A plain rename of `interstitialAd` would keep the unclear type, so I'm retyping as well. The callback is now called onUnifiedNativeAdLoaded, so wherever the AdLoader is built probably still needs a look to confirm it passes these listeners. The MehndiImagesActivity test should assert `activity.nativeAd.destroyed` after destroy, and it should build a RewardItem for the locked-design key check.